The shared settings object has two misleadingly named fields: the one called a user id actually holds the prefix of the paged feed query URL, and the one called a profile folder name is only used as decryption input. Readers confuse them with real user ids and folders. Rename both so they say what they hold, with no change in behaviour.

Today ConfigLoadTask decrypts settings.profileFolderName with the pk_key resource and stores the result in settings.userId. PagedFeedTask then builds its query URL as settings.userId followed by URL-encoded JSON that has its own local userId inside the "id" field. So two different things are called userId on the same line, and one of them is not a user id at all. The comment in ConfigLoadTask even has to explain that userId is a URL prefix. I rename the fields on MediaDownloader to feedQueryPrefix and feedQueryPrefixPassword. The string value "Instagram Profile Download" stays exactly as it is, so the decrypted result does not change.

Renaming only the comment would leave the trap in place, so I rename the fields themselves. I update the comment, the ConfigLoadTask assignment and both branches of the PagedFeedTask URL builder. Any other reads of settings.userId or profileFolderName elsewhere in the project still need a look. In particular, something may really use profileFolderName as a folder. A test should check that the built query URL is unchanged for an empty cursor and for a non-empty one.